The change-password screen no longer builds against the current core library. It still reaches the crypto helper, the response and password models, and the MultiInput widget through call shapes that those classes no longer offer, and it relies on an old InputHelper routine to set up its password fields. The screen needs to compile again and work as before. Both old and new passwords must still be hashed the same way, the verification dialog must still appear when the server asks for it, and all three fields must still refuse copy and paste and be cleared afterwards.

Today the activity hashes each password by calling CryptoHelper.getInstance5(), running digestChars and then sha512Hex, and lower-casing the result. It does this in the first submit and again inside the auth dialog callback. When the first response succeeds with no mfaToken, it reads the payload through getData() and passes it to showAuthDialog. That method builds the auth type bitmask from getNeedEmailCode(), getNeedPhoneCode() and getNeedTotpCode(), and later hands getEmail() and getPhone() to the dialog. The three MultiInput fields are set up through InputHelper.initPasswordInput. Their listeners are assigned with property syntax, and they are cleared through the input property.

None of these shapes resolves against the core library any more. The crypto helper's accessor is now getInstance(), which is the form the account test and the register screen use. ModifyPassword and the response model expose plain properties, so the getter calls have to become data, needEmailCode, needPhoneCode, needTotpCode, email and phone. MultiInput offers getInput() and setListener(...) as functions, so assigning .listener or reading .input does not compile. The fix at each listener site is to wrap the anonymous OperateListener in setListener( … ), which also means closing each object with a parenthesis. The widget's getInput() feeds both the setup and the clearing code in onDestroy and in the post-verification cleanup.

For the field setup I am replacing InputHelper.initPasswordInput with the disableCopyAndPaste extension from com.albera.core.util2. The reset-password screen is moving the same way, from InputHelper.disableCopyPaste to that extension, so both password screens will block copy and paste through one path. I am not rebuilding the old helper. Its main job here was probably blocking copy and paste, but I still need to check whether it set anything else on the EditText, such as the input type or an IME flag. If it did, that has to carry over, or the fields will behave differently.

The hashing itself must not change. The server compares the stored value against sha512Hex of the digest, lower-cased. The new login test computes its expected loginPassword the same way with getInstance(), which suggests the renamed accessor returns the same helper. I keep the Locale.getDefault() lower-casing as it is, because hex digits lower-case the same in every locale, as the existing comment notes. Both the first request and the MFA retry use the identical expression, so the first-round and second-round hashes stay equal.

One edge case is nullability. showAuthDialog takes a non-null ModifyPassword, and I am passing it.data inside a success branch. If data is nullable on the response model, this will not compile or will need a guard, so that needs a look. The onDestroy clearing also runs findViewById on every field. That is unchanged, but getInput() must not return null after the view is torn down. The existing comment says the auth dialog stays open on a failed check and is dismissed only on success. None of that flow changes.

A test should do for this screen what the login test does for login. It should seed a user on the stub server, fill the three fields and submit. It should then assert that the request carries originPwd and newPwd as the lower-cased sha512Hex of the digest. It should also check that a response with needEmailCode, needPhoneCode or needTotpCode set opens AuthDialogFragment with the matching bitmask, and that the fields are empty after the dialog callback runs.